On the manager screen reached after login, tapping the scan entry does nothing, so staff cannot open the code scanner from there. Tapping it should open the scanner screen and tell it which mode to use, taken from what the manager screen was opened with.

ManagerActivity sets up its list and optional dialog, but nothing handles clicks on R.id.tv_scan. I plan to attach a click listener that starts CaptureActivity. It will put a "type" extra built from the launching intent's "isTg" string. That reuses information the screen already receives, so no new lookup is needed. One edge case: the value is built with "" + getStringExtra("isTg"), so a missing extra becomes the text "null" rather than an empty or default value. Whoever opens ManagerActivity has to supply isTg for the scanner to get a meaningful mode.

The login test already walks the activity it calls m, probably the manager screen, through its dial button. I'll add a tv_scan click to the same flow. The test should check that the next started intent targets CaptureActivity and that its "type" extra is "0". That confirms isTg is passed through from the login path and does not arrive as "null".